The social-insurance calculator screen no longer matches its layout: it still refers to the old binding names `ll3` and `llResult`, which the layout probably no longer defines, so the build breaks. The screen should work against the current layout's names. Switching insurance tabs must still hide the extra row and input for 工伤保险 and 生育保险, clear the inputs, and hide the previous result.

In the tab-change handler on `myTabs`, positions 3 and 4 (工伤保险 and 生育保险) set `tv3` and `ll3` to GONE, and every other position sets them to VISIBLE. Every change also clears `salaryEdit`, `companyRateEdit` and the third input, resets `resultText` to "开始计算", and hides `llResult`. The layout's view ids probably changed, so the generated binding now exposes `cityLayout` for the row and `typeLayout` for the container that was `llResult`. Other screens are being moved to their current binding names in the same way, such as `layoutResult` and `layoutResultHeader` in the fund-loan listeners and `et3` in YearActivity. I keep the logic as it is and only point it at the current names. I don't add aliases or change the layout back, because that would spread the mismatch further. The name `typeLayout` for what behaves as the result container is unclear, so I need to check in the layout XML that it really is the result area and not the type row. The comment about positions 3 and 4 also needs the new name.

A test should switch to position 3 and then 4 and check that `tv3` and `cityLayout` are GONE. It should then switch to position 0 and check that both are visible again. After any tab change, the inputs should be empty, `resultText` should read "开始计算", and `typeLayout` should be GONE.